The settings screen stores its popup in a field named `dialog2`, and the game screen keeps its confirmation popup in `dialog3`. The names say nothing about what the dialogs are for. The click listeners, their comments and the tests all go through these fields, so anyone reading `activity.dialog2.dismiss()` has to look up what dialog2 is. I want these fields to have descriptive names: the settings popup should be clearly the settings dialog and the quit confirmation the confirmation dialog. Nothing else should change. The rename should make the listeners and tests easier to follow.

Right now `SettingsActivity` holds one `Dialog dialog2`. Its comment says only one dialog is kept there, and any previous dialog is dismissed before a new one is created, so the difficulty dialog and probably the empty-location dialog share that field. `SettingsClickListener` handles the difficulty rows and radio buttons (easy, medium, hard) and the location rows (first, last, random). With no game running, every branch applies the choice, refreshes the label and calls `activity.dialog2.dismiss()`. `DialogDismissClickListener` and `DifficultyConfirmListener` also close `dialog2`. The tests reach into `settings.dialog2` to find views and check `isShowing()`, and the puzzle test does the same with `activity.dialog3` on the game activity.

Nothing is broken. The problem is that numbered field names hide their purpose. I'm choosing `settingsDialog` over something narrower like `difficultyDialog`. The same field also holds the location chooser, and the tests open it from `empty_location_layout`, so a difficulty-only name would mislead. `confirmationDialog` fits `dialog3`, which the test drives through `cancel_button` and `ok_button` after `onBackPressed`. I'm keeping the fields package-private with the same type so the listeners and tests can still reach them directly. Adding accessors would be a bigger change than this rename needs.

Every reference has to move together or the build breaks. That covers the field declaration and the create-and-dismiss block in `showDifficultyDialog`. It also covers all the dismiss calls in `SettingsClickListener`, `DialogDismissClickListener` and `DifficultyConfirmListener`, plus the javadoc and inline comments that mention dialog2 by name, since a stale name in a comment is exactly the confusion I'm removing. The game activity's declaration and uses of `dialog3` need the same treatment, and I still need to search the rest of the project for leftover uses of either old name. While I'm in `showDifficultyDialog` I'll also fix the nearby misspelled locals: `inflate` becomes `inflater` and `hardLagout` becomes `hardLayout`. The layout resource `difficulty_custem_dialog` is misspelled too, but I'll leave it alone. Renaming a resource touches the XML file, and that's outside this cleanup.

There are no behavioural edge cases, because no logic changes. The branch that leaves the dialog open when the current level is picked during a game stays as it is. So does the switch to a confirmation message when a different level is picked mid-game. The comment describing that behaviour only needs its field name updated.

The existing tests are the check here. `SettingsTest` should still show that the dialog is open after tapping a settings row, closes after a choice, and carries the confirmation message and buttons mid-game. `PuzzleTest` should still cover cancel and OK on the back-press confirmation. They only need their references renamed, and they should pass unchanged in every assertion.